The weather-parsing class works, but its code is hard to read and easy to misread. The heat index method stores its result in variables named for wind chill and humidex, computes values it never uses, and several getters reuse a meaningless name for unrelated values. Some log calls use a hardcoded tag instead of the class's own, and there are redundant assignments. Please clean this up so names say what the values are and dead code is gone. Every method must return exactly what it returns today, because the app's displayed numbers depend on it.

Right now `heatIndex` starts with `windchillCff = tmpf`. When `tmpf > 70`, it converts to Celsius, derives relative humidity into `rhcalc`, copies it to `relh`, and computes a `hichart` value that nothing reads. It then evaluates the polynomial into `humidex` and copies that back into `windchillCff` before returning. The arithmetic is right, but the names holding the result point at the wrong quantity. Anyone reading `windchillCff` inside the heat index method would reasonably think the two calculations are tangled together. `windChill` has the same pattern: it computes into `wchill` and then copies that into `chill`.

My plan is to make this a pure rename and removal pass with no behaviour change. In `heatIndex`, one variable named `heatIndex` starts at `tmpf` and is overwritten by the polynomial only above 70°F, so inputs at or below 70 still come back unchanged. Relative humidity goes straight into `relh`. I'll drop `hichart` because it has no reader. In `windChill`, the formula assigns straight to `chill`. Its guard `wind >= 3 && F < 50` and the starting value of `chill` stay as they are. I'm keeping the polynomial coefficients and the `Math.pow(10, ...)` form exactly as written, even though they could be folded into literals. Rewriting them risks a float-rounding difference in the output, and this pass is about naming.

The hourly apparent-temperature loop declares five zero-initialised locals and overwrites most of them right away. I'll read `hourTemp`, `hourDewPoint` and `hourWind` directly and add `windChill(heatIndex(hourTemp, hourDewPoint), hourWind)`. That keeps the existing order: heat index first, then wind chill applied to its result. The comment about that order still holds. The temperature loop can add the parsed value directly. In the numeric and string attribute loops, `mm` becomes `value`. The zero default and the `none` default when a key is missing stay the same. The string loop keeps its per-hour try, so a bad entry only blanks its own slot and the list still has eight items.

In `getDailyIcon` and `getDailyText`, the array is named `mHour` even though it holds daily data, so I'll call it `mDay`. The returned strings become `icon`, `text` and `outlook`. I'll also remove the self-assignment `icon = icon` and merge the null-then-assign in `readIt` into a single declaration. The two `Log.d("MyActivity", ...)` calls should use `TAG`. I need to confirm the class really declares `TAG` and that it holds the intended value, because the log output changes otherwise. Dropping `String.valueOf` around the rain value produces the same text, since concatenation stringifies the boxed Float the same way.

Some edge cases need to come through unchanged. At exactly 70°F, `heatIndex` must return the input because the check is strictly greater. At exactly 50°F, or with wind below 3, `windChill` must skip the formula. The apparent-temperature list still calls `getJSONObject(i)` for seven hours, so short hourly data still throws as it does today. `getDailyText` still returns an empty string when there is no daily block, while `getDailyIcon` and `getWeekOutlook` still assume that block exists.

Tests should fix the numbers before and after. `heatIndex(70, anything)` should return 70, and a value above 70 should return a specific polynomial result captured from the current code. `windChill(30, 10)` should come out near 21.2, as the existing comment says, and inputs at the boundaries should return the value `chill` starts with. The hourly lists need checks for eight entries, for a missing numeric key giving 0, and for a missing string key giving `none`.